The toolbar helper does not compile cleanly. Its action bar setup uses single-letter calls whose meaning is unclear. Its Android 15 branch reaches the activity binding, the shared memory store and the status-bar appearance through forms that probably no longer match how those are exposed. Related code elsewhere, such as the feedback manager, has the same kind of mismatch. The helper should build again and keep its behaviour: themed action bar background, custom title layout instead of the default title, header image handling, and light or dark status bar icons. A custom layout without the title view should not crash the app.

Right now ToolbarHelper sets the elevation and then calls actionBar.r, u(true) and v(false) on the support action bar. Later it calls .c(isLightStatusBar) on the WindowInsetsControllerCompat. These names are unclear, and I doubt they match the public ActionBar and insets-controller API. Judging by their arguments and what happens next, they set the background drawable, turn on the custom view and turn off the built-in title. The insets call sets whether the status bar icons are light or dark. I will write them as setBackgroundDrawable, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and the isAppearanceLightStatusBars property. That keeps the behaviour and makes the code readable.

The Android 15 branch calls activity.getBinding() and MemoryStore.instance.get("insets"). I will treat binding as a Kotlin property on RevampMainActivity and MemoryStore as an object that is called directly. I still need to check that both are really declared that way, because otherwise this file moves the breakage instead of fixing it. The fallback stays as it is: when nothing Insets-typed is stored under "insets", the top padding is 0. The header image is still hidden when opaque and tinted with colorRes when not.

One real edge case: findViewById can return null when the inflated layout lacks actionBarTitleText. Assigning text with a safe call avoids a crash there, and the custom view is still set. The feedback manager needs matching fixes (the language helper, the app version, isPostpaid as a property, and plain context.getString), so the two files should change together. A test should check that the action bar shows the custom view with the title hidden and the expected text. On API 35 it should check the header image visibility and the light-status-bar flag for both isOpaque values.